The response POJOs for open access, authentication, results and trackers mark their JSON keys with a custom `NameAlias` annotation. Gson does not honour it, so fields like `response`, `reason_msg` and `reference_id` come back null after parsing. The fields should be filled from the JSON again.

In PhoneNoVerificationResponse, `verificationCodeResponse` depends on the `response` key. In the nested class, `reasonMessage` and `referenceId` depend on `reason_msg` and `reference_id`. Each mapping is declared only through `unnamed.NameAlias`. If Gson parses these classes, which I expect, it ignores any annotation it does not know and falls back to the Java field name. So these fields would never bind, while the plain `status` and `reason` fields, whose names already match, keep working. The lasting fix is to use Gson's own `SerializedName`. It takes the same string and also accepts the `value =` form used in some classes. I prefer that to teaching the deserializer about `NameAlias` through a custom naming strategy.

This has to be the same swap across every POJO that carries the alias, including the sibling classes in openaccess, authentication, results and trackers. I also need to search for any remaining uses or a leftover `NameAlias` type. A test should deserialize a sample body for each key and check that `verificationCodeResponse`, `reasonMessage` and `referenceId` are not null.